The base-package holder class that gives access to the API service and to the stored integer preferences is being renamed, and every screen still refers to it under its old name, ApiServiceHolder. After the rename nothing builds until each caller uses the new name. Document details, document upload, family details, add recruit and the other screens that touch the holder should all use the new class name. Behaviour must not change: the same preferences are read and the same requests are sent with the same arguments.

The document details activity imports ApiServiceHolder from the base package. In onCreate it reads the employee ID through ApiServiceHolder.ReadIntPreferences(SharedPrefData.PREF_EMP_ID) and turns it into a string. Its two click handlers call ApiServiceHolder.apis.docdetail and ApiServiceHolder.apis.addgunman, and both enqueue with Documentupload_act.done. Other activities use the holder the same way. Documentupload_act and Familydetail_act call the static preference reader and the apis field. Addrecrut_act also creates an instance with new ApiServiceHolder(). Because the class itself is taking a new name, Wwso (what the name means is unclear), every import and every qualified reference becomes a compile error. Each caller has to be updated.

I am changing the references directly. I could instead leave a subclass or wrapper under the old name, but Java has no type alias. A wrapper would leave two names for one holder and hide the fact that the static apis field and ReadIntPreferences live in one place. Changing each reference keeps one name. The risk is missing a caller, and the compiler catches any Java caller I miss. Uses that the compiler does not check still need a look, such as a fully qualified name in the manifest or in XML, or a reflective lookup. I also need to update the instance field in Addrecrut_act, not only the static calls.

Nothing about the calls themselves changes. The same action strings ("DocDetails", "GunmanDetails") go out with the same field values, the same EmpID goes through, and the same done callback is used. A build of the whole project is the main check, together with a search for any leftover mention of the old name. A test should confirm that saving document or gunman details still reads the stored employee ID and sends it with each request, just as before.